The safe-drive prompt test clicks the dialog's enter button and expects the app to open once. That click is throttled against the last click made anywhere in the app, and that time is static, so whether the click counts depends on what ran before it. The test should pass no matter what ran earlier. The separate test that opens an app without a car display is to be dropped from this class.

The test shows the MirrorSafeDriveDialog in the car's DialogContainer and advances ShadowSystemClock by one second. It then calls performClick on enter_button and asserts that opened reached 1. The enter button goes through ThrottledClickListener, which compares the current time with gLastClickTime, a static time shared by every throttled listener in the process. If any earlier click, in this test or in another test run in the same process, left that value near or after the shadow clock's time, the click is swallowed and the assertion fails for reasons unrelated to safe driving. The one-second advance does not fix this, because it only moves the clock forward from wherever it happens to be.

I plan to reset gLastClickTime to 0 just before the click. The field is probably protected rather than public, so I reach it from an instance initializer in a throwaway anonymous subclass whose onSingleClick does nothing. The instance is never attached to a view. Reflection would also work, but it breaks quietly if the field is renamed. Advancing the clock further would mean guessing the throttle window, and it still would not handle a leftover time that sits ahead of the clock.

The second test, withoutTheCarTheAppOpensAtOnce, calls the four-argument openSafe without an open source. I am removing it from this class. Whether that overload or its behaviour changes elsewhere still needs a look. The remaining test keeps these checks: one click opens the app exactly once, and a later openSafe from the manage-app source opens it again without adding a dialog to the car container.